The composable code for the image completion screen still calls helpers with unclear short names in several places: the equality checks, the lazy list call, the row measure policy and its type. Nobody can tell from reading it what these calls do. That makes each condition, such as the key-hash refresh, the cancel filter or the selected-method check, hard to review. The same calls appear across other screens. I want these calls to use the standard Kotlin and Compose names, so the file reads as ordinary Compose code. Rendering and behaviour must not change.

Right now `ImageCompletion` uses `wf1.a(x, y)` as a null-tolerant equality check in four places. The first is the composite key hash refresh: the setter runs when the composer is inserting or the remembered value differs from `keyHash`. The second filters out items whose change hint kind is "cancel", where a null hint counts as not cancelled. The third is a second key-hash refresh in the payment-method row. The fourth is the selected flag passed to `jq4.a`, which compares the selected state's string with `method`. In the row branch, `wf1.a` also shows up as a bare field passed to `ho2.a`, which returns an `io2`. The list branch calls `lb4.a` with the tagged modifier, the padding, the arrangement and the remembered content lambda. So one unclear name does two jobs, and the other names hide what is going on.

The need is readability and consistency. The sibling screens (`InboxUi`, `ShareSectionRenderer`, `ScreenContent`) are moving to `Intrinsics.areEqual`, `StringsKt.isBlank`, `CollectionsKt.first`, and `Arrangement.INSTANCE.getStart()` for the horizontal arrangement. In `ShareSectionRenderer` the same field `wf1.a` is the row arrangement, which supports reading `ho2.a(wf1.a, alignment, composer, 48)` as `RowKt.rowMeasurePolicy(Arrangement.INSTANCE.getStart(), alignment, composer, 48)`. The result is then a `MeasurePolicy`, and it still feeds `getSetMeasurePolicy`.

I don't want to wrap the unclear helpers in local named functions. That would keep two layers of indirection, and it would be out of step with the other files. Calling the standard entry points directly matches what they do. Each equality check keeps its exact operands and its negation. I'm adding imports for `Intrinsics`, `RowKt` and `LazyDslKt`. I still need to confirm that `MeasurePolicy` and `Arrangement` are already imported in this file, since the import section is only partly in front of me.

The lazy list call needs the most care. `LazyDslKt.LazyColumn` takes a different argument order from what `lb4.a` was given. `reverseLayout` has to be `false` right after the padding, then the arrangement. Horizontal alignment and fling behaviour stay null, `userScrollEnabled` is `true`, and the next slot is null, just before the content lambda. The old call had a `false` in a later slot, which I'm reading as something other than scroll enablement; that reading needs a check. I'm keeping the `24966` changed mask and the `490` default mask as they are. It still needs a look whether those bits line up with the parameter positions of the `LazyColumn` overload that actually resolves. A mismatch would quietly change which arguments count as defaults, for example the list state.

For edge cases, `Intrinsics.areEqual` treats null safely, like the old helper, so the cancel filter behaves the same. With hints cancel, null and update, it still keeps the last two items. The key-hash comparison passes a boxed int against the remembered value, as before. The selected flag is still true only when the strings match exactly, and the control stays enabled only while `BusyState.busy` is false. `jq4.a`, `TextComposable.text` and the `payment_` label lookup stay as they are. Other files, including ones I haven't opened yet, get the same treatment, so I'll search for the leftover uses.

A test should pin down the cancel filter over a mix of cancel, null and other hint kinds. It should check that the selected flag follows the selected state for a matching and a non-matching method. A UI test should confirm the list still renders its items with the given padding and arrangement, scrolls normally, and is not reversed. It should also confirm the method rows lay out start-aligned and centred vertically, with the label taking the remaining width.